Picking a host on the debug switch screens saves it and restarts the app, but after the restart requests still go to the default API and H5 hosts. The saved choice should take effect when the app starts. Without that, testers cannot point the app at another environment.

Today App.initAppModules sets up UserSession and schedules the Flutter engine warm-up on an idle handler. Nothing in startup reads the hosts the switch screens store under the "dokit" preferences. So the stored "dokit_net" and "dokit_web" values are written but never applied, and DokitNetInterceptor is never installed as the DokitExtInterceptor proxy after a restart.

I am putting the logic in DokitNetData.restoreSaved, which already owns the URL parsing. App only has to call it, right after UserSession.getInstance() and before any network use or the Flutter warm-up. When a key is empty, nothing is overridden and the defaults stay. A test harness can reuse the same call: write the preference, call restoreSaved, and check that DomainConfig.getUrl returns the saved host, with ApiClient.baseUrl as the fallback. It should also check that the interceptor rewrites requests to the listed hosts.